The Tari scanner has fallen out of step with the code around it. Its page fetch, its default spendability check, the progress value it returns and the output field it orders pending verifications by all refer to names the rest of the wallet no longer uses, so the scanner does not build against the current RPC, progress and stored-output types. It should build again and keep behaving as before: it loads pages in the background, reports the page size, and verifies pending outputs oldest first.

Today TariScanner defaults scriptCheck to ::tariScriptSpendable. Its inner fetch starts rpc.getSyncPage(hash, count) on ioDispatcher, keyed by the page's first height. It builds its progress result with the named argument pageBlocks = pageSize. It orders pending outputs by it.height before taking at most MAX_VERIFY_PER_RUN and chunking them by verifyConcurrency. Each of those names has moved elsewhere, so the fix here is to follow the current names rather than add adapters or compatibility aliases, which would only keep two vocabularies alive.

The replacements are: ::ffiSpendable as the default check, which keeps the same four-argument Boolean shape; rpc.syncUtxosByBlock(hash, count) for the page load; endPageBlocks for the progress field; and minedHeight as the sort key. The comment "oldest first" still holds, provided minedHeight is the height the output was mined at, which is probably what the rename means. Nothing about concurrency, the per-run cap or the prefetch keying changes.

One related change needs care. TariRpc.fetchUtxo now returns JsonObject?, so wherever the scanner or its helpers call it, a missing UTXO has to be handled explicitly instead of assumed present. I still need to look at those call sites and decide whether a null means "not spendable yet" or "skip". A test should pin down four things: pages are requested through syncUtxosByBlock with the anchor hash and count, the returned progress carries the page size in endPageBlocks, pending outputs are verified in ascending minedHeight order and capped per run, and a null from fetchUtxo does not crash the pass.